When a pay-process listener registers a new listener from inside its own finish callback (for example, to queue the next payment), that new listener is wiped out right after the callback returns. A listener registered during the callback should stay in place for the next payment.

Right now finishPayProcess clears ConstantParam.paying, calls mOnPayProcessListener.finishPayProcess(errorCode), and only then sets mOnPayProcessListener to null. If the callback calls setOnPayProcessListener, it writes the static field during the call. The null assignment that follows then overwrites it. The doc comment even says that such a listener is cleared as well, which is exactly the behaviour callers trip over. The underlying cause is that the clearing happens after the call instead of before.

I'll copy the field into a local, null the field, and then invoke the local. That way each payment still needs a fresh registration, but anything set during the callback survives. Checking whether a new listener was set after the call would need extra bookkeeping, and it is more fragile. The paying reset and the unconverted code stay the same. I'll update the comment to match. A test should register a listener inside the callback and check that it receives the next finishPayProcess.